The logging helper's long-form method names (info, error, debug) need to give way to the short Android-style names (i, e, d). Every call site in this activity and across the app still uses the long names, which keeps call sites inconsistent with the intended API, so they have to be moved over.

This activity calls AKLog.info when it sends the media-mounted and scan-file broadcasts after a download. It calls AKLog.error in the onResume catch block when page tracking fails. The logging API is moving to the short names i, e and d, so these calls need to match. The same rename runs through the guide, brand and main activities. It seems to be part of a wider API tidy-up, since at least one other spot switches Mark.getInstance() to Mark.get().

I'll keep this strictly mechanical. Tags, message text and the exception argument stay exactly as they are, so log output should not change. The error call passes a throwable as its third argument, so I need to confirm that AKLog.e has an overload taking a tag, a message and a throwable. I should also check whether the old names still exist. There's no behaviour to unit-test here. The real check is that the project compiles and that no call to the long names remains.